The all-photos screen hides photos stored in a locked album until the user enters their passcode, but no test covers this. A regression could silently show locked photos in the normal timeline, or fail to show them after a correct passcode, and nobody would notice. I want an automated test that proves three things. Locked photos stay out of the regular all-photos list. A wrong passcode does not unlock anything. After the right passcode, the screen switches to the locked-albums view, titled with the locked-albums string, and shows the locked photo.

The all-photos tests build a fake library with Photos.put, start HomeActivity, open the all-photos list, and count cells by the image mask button id. They cover moving photos between albums and similar flows. None of them touch the security path. As far as I can tell, a locked photo is one whose file name carries the "_cameran_security_image" suffix, and the passcode lives in the "CameranPrefs" shared preferences under "CameranPrefsPassCode". I should confirm both by reading the code rather than assume them. The goal is to pin down the whole unlock path from the user's side.

I seed one normal photo in "Trip" and one locked photo in "Secret", start home, and write "1234" as the passcode. The first check is that the list shows exactly one photo cell, so the locked one is filtered out. I then open the navigation-bar dropdown and tap the security button in the popup. That button probably launches PassCodeActivity for a result, so I take the intent from shadowOf(home).getNextStartedActivityForResult(). Then I build the real PassCodeActivity from that same intent with Robolectric.buildActivity. I could fake the result directly, but that would skip the passcode check, which is what I care about.

Inside the passcode screen I type into passcode_edittext. It looks like it validates as the text changes, since there is no submit button to press. I first enter "0000" and assert the activity is not finishing. Then I enter "1234" and assert the result code is RESULT_OK. I still need to check that the text watcher fires on setText in Robolectric; if it only reacts to key events, the test has to drive it differently. To finish, I hand the result back with receiveResult on home, using the started intent, RESULT_OK and null data.

Reloading the list after unlock is probably asynchronous, like the other flows that use Photos.waitFor. So I wait until the adapter count reaches 2. I read that as a section header plus one row, but I should verify it against the adapter. Then I assert that exactly one photo cell exists, which should be the locked photo. I also assert that common_navigation_bar_title_textview shows allphotoscontroller_title_lockedalbums. That title check is what proves we are in the locked view, not back on the normal list, since both would show one cell.

The test needs imports for assertFalse, shadowOf, Context, Robolectric, ShadowActivity and PassCodeActivity. No production code should need to change. If the test fails, that means the existing behaviour differs from what users expect.